Several things go wrong across the school forms. When a parent picks an absence reason and reopens the reason list, nothing shows as ticked. The email link on the absence screen puts "+" between words in the subject, and some mail apps show that literally. Opening the absence screen before any school is chosen should land on the direct-contact view. In interview booking, after switching to another pair of teachers, the old pair's dates stay offered while the new ones load. Each of these should be fixed and covered by tests, so that parents never see a wrong or stale choice.

The reason list is drawn by SelectActivity's adapter. For the chosen row it only sets a tag, CHECKED_TAG, and it never marks the CheckedTextView behind android.R.id.text1 as checked, so the tick never appears. The fix belongs in that adapter: set the text view checked when isChecked holds. To test it I have to reopen the picker after fillAbsence(form, 1). I give R.id.absentee_reason focus, follow to SelectActivity, populate the list view's items, and check that child 1, the option just picked, is a checked CheckedTextView. The assertions on the more-info row come after this and still need to pass, which confirms that reopening the picker leaves the form as it was.

The mailto subject is built with form-style encoding, which turns spaces into "+". A mailto address wants percent-encoding, so "Student absence" should become "Student%20absence". The notice email link has the same problem ("Re%3A+Year+3...") and needs the same encoding. That expectation changes in the notices tests too, so both places must agree on one encoding.

For the absence screen, I add a separate test that builds AbsenteeActivity with no school chosen and expects R.id.direct_contact to be visible. The existing test ends by tapping the direct-contact segment. It already asserts that the view becomes visible, and that check after the tap stays.

Interview selection is the subtle case. After a booking, a fresh InterviewSelectionActivity still offers 2 times. Tapping change_teachers_button, picking the second pair and pressing select_button should reset the heading to "Select a date..." and empty the table straight away, not keep the first pair's dates until the new request returns. The clearing probably has to happen when the selection is made, before the load starts. The test asserts the heading and a table adapter count of 0 right after the tap, before any await, so it pins down the state while loading. Other fixes in the same batch are pinned by tests elsewhere: list downloads that fail, the signature being labelled image/png, and event headings on recycled rows.